When a card swipe is misread and the track data has no expiry, the card-reading screen doesn't recover. The driver should see "Quét không thành công", be able to swipe again, and have the close button back, rather than being stuck mid-transaction.

In WaitingReadCardFragment, the swipe handlers hide ivClose and split the track result on "^". They then read arr[0], arr[1] and take arr[2].substring(0, 4) as the expiry. A track like "9704…^NGUYEN VAN MINH" has only two fields, so arr[2] fails. Probably the swipe callback dies, the close button stays hidden and the reader is never re-armed. Before reading the fields, I'll check that arr.length is at least 3 and arr[2] is at least 4 characters long. If not, I show ivClose again, call checkCard() to re-arm, set the failure message and return. Both swipe paths split the same way, so both get the guard. The server-result handler already calls checkCard() on a null or error result but leaves ivClose hidden, so I'll make it visible there too.

The test feeds a swipe with no expiry field and waits for tvMessage to read the failure text. It checks that ivClose is VISIBLE, then swipes a complete track and the payment goes on as before.